Two things are wrong in the ad banner view. For CPC link type "02" or "2", the description indicator bar comes out far wider than the intended 26dp, because its width is converted from dp to pixels twice. Separately, rendering a 320x100 banner crashes when the ad item carries no MobileAd. That case should be reported as no fill, the same way a missing banner URL already is, instead of crashing.

In both places that handle cpcLinkType "02" or "2", widthDp is set to NetworkUtils.dpToPx(context, 26), and then params.width is set to NetworkUtils.dpToPx(context, widthDp). The value is scaled by density twice, so on any density above 1 the bar is wider than 26dp. The variable name already says it holds dp, so the fix is to assign the plain 26 and keep the single conversion when params.width is set. Removing the outer conversion would also work, but it would leave a variable called widthDp holding pixels. The height already uses a single conversion of 3 and needs no change. Both copies need the same fix, and it is probably worth checking whether other views repeat this pattern.

renderNativeBanner calls adItem.getMobileAd() and then calls mobileAd.hasBanner320x100 without checking for null, and its Javadoc even tells callers to guarantee a MobileAd is present. I would rather return false early when mobileAd is null. The caller already reports false as NO FILL, so a missing MobileAd falls into the same path as a missing banner URL. The Javadoc should then describe both reasons for returning false. Tests should check that an item with a null MobileAd gives false without throwing, and that the indicator width equals dpToPx(26) at a density other than 1.